The recent calls list adapter is tied to the concrete binding type generated for the recent list item layout. The call log now has a shared base binding type for its item layouts, and the adapter should use that type instead. Then row creation and binding keep working however the layout's binding class is produced.

Right now the adapter's view-holder factory inflates R.layout.recent_list_item through androidx.databinding.e_2.N and casts the result to RecentListItemBinding. The bind step reads holder1.recentBinding as that same type, then uses binding.rootLayout and binding.k.getContext(). The binding type for this layout is becoming a shared call-log item base, CallLogItemBindingBase. A cast to the narrower concrete class would then be wrong, or would not line up with what RecentListViewHolder holds. I only swap the import, the cast and the local variable types to the base type. The layout id and the inflation call stay the same. The fields I touch, rootLayout and k, have to exist on the base type, and I still need to check that.

RecentListViewHolder's recentBinding field and its constructor must already accept CallLogItemBindingBase, or this will not compile. The holder still needs a look. A test should inflate a row through h() and bind one entry. It should check that no ClassCastException happens and that the row's root layout is filled in.